The shared utility class in com.lidroid.xutils.util is named d, and its methods are a, b and c. Call sites like d.b(user.getAvatar()) or d.a(context, city) say nothing about what they do. Readers of profile screens and list adapters must open the class to learn whether a call builds an avatar URL, looks up a city name or writes a preference. The class and its methods need descriptive names.

ProfileActivity calls three members of d. It calls b(String) to build the avatar URL, which is an empty string when there is no avatar and then selects the default drawable. It calls a(Context, String) to turn a city code into a name, empty when none is found. It calls a(Context, String, boolean) to store the notarize_supervise flag in the "lemeng" preferences. Overloading one-letter names across unrelated jobs is the whole problem. For example, a(Context, String) and a(Activity, String) differ only by parameter type, yet one looks up a city and the other shows a toast. I am renaming the class to DataUtils and giving each method a role name: avatarUrl, cityName, putBoolean, and likewise density, fadeIn, toast and imageUrl.

While renaming I am dropping c(Context, String), which only forwards to the boolean getter, and b(Activity, String), which duplicates the activity toast. Their callers have to be moved to getBoolean and toast first. Every caller needs updating in the same change, including the adapters and MineProfileActivity. I still need to check the call sites that are not yet updated. Behaviour must stay identical. A compile of the whole project is the real check, plus a quick test that avatarUrl returns an empty string for a missing avatar and that cityName returns an empty string for an unknown code.